In the profile screen setup, the labels for the action list items sit in variables named `txt` and `txt2`. That makes it hard to tell which label goes with which item, while the logout label already has a descriptive name. The names should say what each label holds, with no change in behaviour.

ProfileScreen fills `actionListAdapter` with three items in a fixed order: purchased magazines, saved contents, then logout. The first two labels are stored in `txt` and `txt2`, so a reader has to trace back to the string resource to see which is which. The logout label is already called `txtLogout`, so I'll follow that pattern and rename them `txtPurchasedMagazines` and `txtSavedContents`.

This is a pure rename. The purchased-magazines string still comes from `applicationContext.resources.getString` and the saved-contents string from `getString`. I'm keeping both as they are rather than unifying the calls, so nothing else moves. The `createItem` calls, their order, classes and drawables stay the same. The same cleanup is worth doing in PdfView, where `getPageList` should become `savedPages` in all five places it appears. No new test is needed; the existing order and labels of the profile list items should still hold.